The private method in the base use case is named `interceptor`, but it is not an interceptor. It fetches a fresh OAuth token and then runs the last stored request again. The name misleads anyone reading the file or tracing token refresh. It should get a name that says what it does, and its comments should match, with no change in behaviour.

In `BaseUseCase`, `launchRequest` stores the request block in `requestBlock` so it can be run again later. The private `interceptor()` method gets `GacOAuthRepository` from Koin and calls `getOAuthToken()` on an IO scope with `exceptionHandler`, then re-runs the last request. The name suggests an HTTP interceptor in the network stack, which it is not. The doc comment on the volatile callback field and the inline comment in `launchRequest` also refer to it as "interceptor".

I'm renaming it to `refreshTokenAndRetry`, since that states both steps. I'm also updating both comments so they name the method. The method is private, so callers only exist inside this class. The exception handler, or wherever the expired-token error leads, probably calls it, and I need to check those call sites and change them too so the file compiles. I'm leaving the logic exactly as it is. No new test is needed. The existing behaviour around refreshing the token and retrying should still pass unchanged.